The vehicle detail page fragment has fallen out of step with the components it calls. The feature toggles it reads now expose their state through a call rather than a property. Several collaborators have renamed the parameters that the fragment passes by name: the toolbar's favourite-sync callback, the gallery-scroll handler's flag and the page-context builder's flag. As a result the fragment no longer builds. Beyond compiling again, the fragment's view model, latency monitor, contacted view, app bar and its update routines for the finance disclaimer and proactive view need to be reachable from tests in the same module, so their behaviour can be checked directly.

Right now the fragment holds its view model, latency monitor, contacted view and app bar layout as private members, and `updateFinanceDisclaimer` and `updateProactiveView` are private functions. It reads `financeDisclaimerToggle.isActive` as a property. It passes named arguments `toolbarItemVisibilityListener`, `swipeAllowedByImageGallery` and `isFooterAvailable` to the toolbar setup, to `onDetailPageGalleryScrolled` and to `pageState.dashPageContext`. Those collaborators have moved on. Elsewhere in the codebase, toggles such as the tiered-pricing, price-on-request and safe-trade ones are now read with `isActive()` or `isEnabled()`. Named arguments that do not match the callee's parameter names fail to compile, so the fragment is broken until its call sites follow.

The fix for the call sites is mechanical. I switch to `financeDisclaimerToggle.isActive()`. I pass `onSyncSuccessful` for the lambda that shows the favourite tooltip. I pass `isGalleryVisible` in both the landscape branch, where it is always false, and the portrait branch, where it is true only when the app bar offset is 0. I pass `enabled` to `dashPageContext`. The values stay as they were: the same lambda body, the same `offset == 0` comparison, the same `companionSearchEntryPoint.isEnabled()` result. Only the labels change. I could drop the names and pass positionally. But these are booleans and lambdas where the name carries the meaning, so I keep named arguments and match the new names.

The renamed parameters shift meaning slightly. `isGalleryVisible` reads differently from "swipe allowed". The value I feed it is still the fully-expanded-app-bar check, so behaviour is unchanged. The existing comment about swiping in landscape and portrait still describes what happens. I leave the comment alone rather than reinterpret the callee.

For testability I widen the fields and the two update functions from private to internal rather than public. Internal keeps them out of other modules' API surface while letting same-module tests read `viewModel`, `latencyMonitor`, `contactedView` and `appBarLayout` and call the update routines directly. The same approach is being applied to sibling classes, such as the search-tags container and the detail list view container, so this keeps things consistent. I leave `recyclerView`, `galleryView`, `financeDisclaimerComposeView` and the favourite view model private, because nothing needs them yet. `contactedView` is `lateinit`, so a test that reads it before the view is bound will throw. That is acceptable and worth remembering when writing tests.

Nothing else in this file should need to change. I should still look for any other toggle in the fragment read as a property, and check that the callee signatures really carry the new names. The compiler will confirm both. Dependents elsewhere, such as the price-and-finance transformer and the detail parameters, are being updated the same way.

A test should pin down that `updateFinanceDisclaimer` acts only when the toggle is active and the culture code is exactly "nl-NL". In any other combination it should leave the compose view's visibility untouched. For `updateProactiveView`, a test should check that the page state is stored and that the companion search entry point's enabled flag reaches the page context. It should also check that repeated emissions for the same listing keep the existing proactive view. A gallery test should confirm that landscape always reports false and that portrait reports true only at offset 0.